PoemDispatcher does not compile against the reworked model layer. It imports the factory module's R class, which is gone, and it turns the server rule card into a Rule through a conversion call that no longer matches. Make it build again and keep rule download behaving as before.

Right now PoemDispatcher imports shanks.scgl.factory.R and converts a ruleCard with ruleCard.build() before it calls RuleHelper.getRuleFile. The related model classes are moving to the shared project types. Rule now takes a RuleBean, extends BaseDbModel<Rule> and uses update and isUiContentSame. Poem uses PoemBean and PoemUtil. With that, the resources are probably expected under shanks.scgl.R, and the card's conversion method is probably toRule. I still need to confirm both in the card class and the resource module before I touch anything here. I only want to repoint the import and rename the call, not rebuild the Rule by hand from card fields, because the card should stay the single owner of that mapping.

The rest of the flow stays as it is. A null ruleFile or an existing file still means nothing to download, and the Rule is still saved only after a successful download. I'll also look for any other R.* usages in this file that might not exist under the new package. A test should build a card, convert it, and check that getRuleFile skips when the file exists or the path is null.